The in-app purchase helper that the game activity uses for Bazaar billing is named as though it were part of the card game: a "deck", with a "card" as its result type and a "card group" as its purchase callback. In a card game full of real cards, deals and 52-slot animation arrays, these names mislead anyone reading the purchase flow. The helper, its nested types and the fields that hold them should have names that say they handle billing. The tests should follow. The purchase and setup behaviour must stay exactly as it is.

At the moment the activity builds a `deck` field of type `CardDeck` from the activity and the Bazaar public-key placeholder. It checks that the Bazaar package is installed and that the billing permission is present, then calls `startSetup` with a `CardDeck.SetupListener`. That listener's `onSetupFinished` receives a `CardDeck.Card` and only logs when `isSuccess()` is false. Later, a dialog click calls `deck.purchase(...)` for product "860032", passing `helperState`, which is typed `CardDeck.CardGroup`, as the callback. There is also an `Mcounter` field of the same helper type, and a `CardDeck.Listener deckListener` field.

The trouble is the naming. The class sits in a `cards` package next to actual card-handling code, so "deck", "Card" and "CardGroup" look like game objects when they are really the billing helper, a result object and a purchase listener. Renaming only the fields would leave the misleading type names in every signature. So I'm moving the class into a `billing` package as `BillingHelper`, with `Result` and `PurchaseListener` as its nested types. The fields become `billingHelper` and `purchaseListener`. `Mcounter` keeps its name for now and just takes the new type. Its name is still unclear, but changing it is a separate question. I'm dropping `deckListener`, since it appears to be unused. Before I remove it, I still need to confirm that nothing in this very long activity refers to it. I'm also keeping the `purchase` arguments in the same order and with the same values, so the rename changes nothing at runtime.

Other code has to move with the rename. The robolectric `LevelsTest` calls the static `setPurchaseAnswer` in its `@After` method and in the paid-answer test, so it needs the new import and class name. Any other activity that imports `cards.CardDeck` probably needs the same treatment, and the whole project should be searched for it. While I'm tidying names, a few other unclear locals in the menu and settings screens also get plainer names, and some redundant casts are removed. None of that changes behaviour.

For tests, the existing `LevelsTest` cases are the main guard. A cancelled answer must leave things as they were. The paid-answer test checks for the "خرید با موفقیت انجام شد" dialog title, and by its name it expects level three to be unlocked for this game and the next ones. Those tests should pass unchanged apart from the type name, and passing them is the evidence that the rename kept behaviour identical.